The decor home page detail response carries pack info, icon size, a number and background pictures. It does not expose the noble goods information the server sends with it. The client therefore cannot show noble purchase details for a decor item on that page, and it needs to.

DataDecorHomePageDetail is a plain BaseData holder. It has fields such as packId, iconHeight, number and backgroundPicList, each with a getter and no setters, so it is probably filled by reflection from the JSON response. The noble goods part of the payload has no field to land in, so any noble data the server sends is dropped. The project already has DataNobleGoodsResp in com.solrino.data.noble. Reusing that type as a new nobleGoodsResp field with a getter is simpler than defining a parallel model. It also keeps the parsing consistent with the other noble screens. The field name probably has to match the server's JSON key, and that still needs checking.

The field may be null when an item has no noble tie or an older server omits it, so callers must null-check. The UI code that renders the decor detail page also has to change to read getNobleGoodsResp(). A test should deserialize a sample response with and without the noble object and assert that the getter returns a populated object or null.